Every Robolectric test in the project repeats the same setup: it forces a plain Application through @Config and assigns AppHolder.application and AppHolder.applicationContext by hand before it runs. This is boilerplate that a new test can easily forget. Tests should get a ready AppHolder and a suitable application without any per-test wiring.

Today DanmakuNetworkTest, like the other Robolectric tests, sets @Config(application = Application::class) so that no real app class is started. Its @Before then copies RuntimeEnvironment.getApplication() into both AppHolder fields before it starts the ApiServer. Code under test probably reads AppHolder, so a test that leaves out those two lines fails in ways that are hard to trace. The fix belongs in one shared place. A central Robolectric setting, for example a robolectric.properties or a test application class that fills AppHolder in onCreate, would apply to every test. I still need to check where that lives and that it reaches every module.

With that in place, this file and its sibling tests can drop the annotation, the AppHolder assignments and the unused imports. RuntimeEnvironment stays here because the file still uses it, and so does Looper. The danmaku request must still reach the local server. A test should confirm that AppHolder.application is not null in a test that never sets it.